The click listener attached to each letter key on the on-screen keyboard is called KeyboardClickListener2. The name tells a reader nothing about how it differs from KeyboardClickListener. It should get a name that says it handles letter-key taps, so the keyboard code reads clearly.

Right now KeyboardView builds each letter key, enables it if the letter is in enableLetters, and sets a KeyboardClickListener2 as its click listener. That listener vibrates briefly and then acts on the keyboard. Its name only says it is a second KeyboardClickListener. It does not say that it exists for letter keys, so anyone reading the view has to open both classes to tell them apart. Renaming the class to KeyboardLetterClickListener fixes that. I leave the original KeyboardClickListener alone; the view still imports it, and I have not checked whether anything else uses it.

This is a pure rename. The constructor still takes the KeyboardView, and onClick keeps the same behavior. In this view, only the import and the setOnClickListener call in the key-building code change. I still need to search the project for any other references to KeyboardClickListener2, since those would break the build. No new test is needed beyond a compile. An existing UI test that taps a letter key should keep passing unchanged.